The scrolling news view cannot be fully set up from outside. Callers must wire its view factory themselves, and they start ticking by sending a raw message to its handler, with no clean way to stop it. The view should create its own text views and offer plain start and stop scrolling calls.

Today VerticalTextview implements ViewSwitcher.ViewFactory, but its constructor never registers itself, so each caller has to call setFactory on it. setTextStillTime only builds timerHandler; the rotation begins when someone sends message 0 to that handler. That leaks the handler's message codes into callers and makes pausing awkward. I'll have the constructor call setFactory(this) after the padding, colour and text list are set, so the created views have their values. I'll add startAutoScroll and stopAutoScroll, which send messages 0 and 1 to timerHandler, and fix the javadoc to point at startAutoScroll.

This keeps the existing handler logic instead of moving timing into a separate Runnable. I still need to confirm that message 1 really stops the loop. Both new calls need timerHandler to exist, so setTextStillTime must run first. Callers that call setFactory themselves probably need updating, since a second call may fail once the child views exist. A test should check that start rotates, stop halts rotation, and start works again after stop.